The login screen's email, phone, Google, Facebook and fingerprint flows, and its reset-password, login and sign-up links, use the app-wide state and preference helpers under names that no longer describe what they hold. For example, the cart session value is read through a "country" accessor, and the stored user email goes through "customer" setters. The shared application class and the other screens now use meaningful names for login status, user email, profile image, guest flag, cart and wishlist counts, and cart session. The login screen needs to match them, so it compiles and every login still persists the same state.

Right now every network call in LoginFragment that carries session_data fills it from globalClass.getCountry(). That covers email login, the Google and Facebook social logins, phone login and the fingerprint login to routeLoginViaEmail. ProductActivity writes the server's returned session_data into that same "country" slot after adding to cart. So the value sent is the cart session, but the accessor names it as a country. The success handlers have the same problem on the persistence side. They call AppPreferences.setLoggedIn, setCustomerEmail, setProfileImageUrl, setGuestLogin, setCartCount, setWishlistCount and updateSessionData, and on GlobalClass they call setCustomerEmail, setCustomerName and setProfileImageUrl.

The root cause is that GlobalClass's fields were named for things they never held. The class is now being given honest fields: sessionData, loggedIn, the per-provider login flags, email, userImageUri, userName, wishlistCount, socialLoginId. With that, getCountry and the old setters stop existing, and this fragment no longer compiles. SignUpFragment and ProductActivity already use the AppPreferences names setLoginStatus, setLoginUserEmail, setLoginUserImageUri, setLoginGuest, setCartItemCount and saveCartSession. GlobalClass.loadSettings reads back through isLoggedIn, isLoginGoogle, getLoginUserEmail, getLoginUserImageUri and getCartItemCount. I probably want LoginFragment writing through that same family, so that what a login stores is what loadSettings restores on the next start. Whether the older AppPreferences setters wrote different keys still needs a look. If they did, this is also a real persistence fix, not just a rename.

I could keep thin aliases such as getCountry or setCustomerEmail on GlobalClass that forward to the new fields. That would leave the misleading names alive, and the next reader would hit the same confusion. So I will point each call straight at the accurately named method: getSessionData and setSessionData, setUserEmail, setUserName, setUserImageUri, and on AppPreferences the setLogin* and *ItemCount setters plus saveCartSession. The URL builders in onCreateView append CommonMethods.getSupportEmail. SignUpFragment is moving to getStaticConfigValue for the same suffix, so I will use that here as well. I should confirm it returns the same string so the reset-password, login and sign-up URLs don't change.

I have to keep the branches' differences intact. The Facebook success path sets no empty profile image and no user name on GlobalClass. The image comes from the Graph response's picture URL earlier, and that store now goes through setLoginUserImageUri. The Google path first clears the stored image to an empty string and only sets the photo URL when getPhotoUrl() is non-null, and that guard stays. setEmailLogin, setFacebookLogin and setGoogleLogin keep their names, as do globalClass.setCartCount, setWishlistCount and setSocialLoginId. Those calls don't move. The phone path stores the email returned by the server rather than a typed one, and that stays too.

Beyond this file, SignUpFragment, ProductActivity and GlobalClass are already being brought over. Other screens that call getCountry, setPageSize or isNotificationsEnabled will also need the same treatment. The compiler will list them, but each one needs a judgement about which real field it meant, not a mechanical swap.

A test should run each login path against a stubbed success response. It should then check that GlobalClass and AppPreferences agree on logged-in status, provider flags, email, image, cart count, wishlist count and session data. After loadSettings, a fresh GlobalClass should restore the same values. The test should also confirm that the session_data parameter sent equals whatever session data the app held beforehand, for example the value saved after an add-to-cart. Finally, it should confirm the three built URLs match what they were before.